Bold, italic and quote formatting work only from this abstract editor screen, because the toggling logic lives in its own click listeners. Other editor screens need the same formatting, and it should behave the same everywhere: a second tap removes the style, and tapping with nothing selected or no focused paragraph does nothing. Separately, the name `EditorView` is being reused for the rich editor itself, so the link-card type constants this screen reads under that name must still resolve. Everything else, including card type handling, should keep working as it does today.

Right now `BoldClickListener` and `ItalicClickListener` in the companion both call a private `toggleStyle(activity, style)`. It finds the `KoalaRichEditorView` by `R.id.editor` and takes its `recentFocusEdit`. It returns early if there is no focused paragraph, no text, `selectionStart` below zero, or `selectionEnd` not greater than the start. Otherwise it collects the `StyleSpan`s in the selection that have the same style. If it finds any, it removes them all. If not, it adds a new span with `SPAN_EXCLUSIVE_EXCLUSIVE`. `QuoteClickListener` flips `setQuote(!isQuote())` on the focused paragraph. All of this is editor behaviour written inside a screen, so any other screen would have to copy it.

I'm moving that behaviour onto the editor as `toggleBold`, `toggleItalic` and `toggleQuote`, and each listener becomes a one-line call. The listener classes stay, so code that constructs them with an activity still compiles. I could make `toggleStyle` public in the companion and call it from other screens. That would still tie formatting to an `AbsEditorActivity` instance and to looking the editor up by id, which is the wrong owner. The editor methods need to keep every early return the current code has: a collapsed selection, a negative start and a missing focused paragraph all stay no-ops. Removal also matches spans that only partly overlap the selection, and I want to keep that visible behaviour unchanged while moving it.

The `EditorView` object that held `TYPE_LINK` through `TYPE_PAGE` is becoming a typealias for `KoalaRichEditorView`, and the constants move into `CardUtils`. This file still refers to `EditorView.TYPE_*` in places. The smallest safe step is to import `CardUtils` under the alias `EditorView` so those references resolve to the same constant values. The cost is that inside this file the name `EditorView` means something different from elsewhere. I'll accept that for now and probably replace the references with `CardUtils` directly later. I still need to check that nothing in this file uses `EditorView` to mean the editor type, because the alias would hide it.

Two visibility changes go along with this. `audioClickListener` goes from protected to private. Before I do that, I need to confirm that no subclass of `AbsEditorActivity` reads it. `HEX_DIGITS` in the companion goes from private to public, probably because code outside the class now wants the same nibble table. I'll check which callers need it.

Tests should pin down the following:
- Bold applied to a selected range adds one bold span, and a second toggle removes it.
- Bold and italic don't interfere with each other.
- A collapsed selection changes nothing.
- With no focused paragraph, the call returns quietly.
- Quote flips `isQuote()` each time.
- `CardUtils.toCardType` still maps "music", "video", "bili"/"bilibili", "related", "article", "page" and anything else to the same numbers as before, which shows the constant move lost no values.